The channel player view still relies on the old scattered helpers: the preferences accessor and the screen-mode enum in the core package, and the settings manager in the config package. The rest of the app now keeps these app-wide pieces together, with one application base that owns the context and the settings store. Move the player view onto that shared home so the project has a single source of preferences and modes. Behaviour must not change. Up and down still turn the channel according to the "turn_channel_reverse" preference, and the menu and settings gestures still open the right panels.

Today ChannelPlayerView reads the reverse flag through AppPrefs.get(). It passes Mode.CHANNELS or Mode.CHANNEL_SETTINGS into OpenChannelsPanelEvent, and it imports SettingsManager from config. DPAD_UP posts a TurnChannelEvent with the stored "turn_channel_reverse" value, which defaults to false. DPAD_DOWN posts its negation. The view itself is fine. It just depends on types that are being consolidated into the app and settings packages. AppBase's companion has a static prefs() that opens the "settings" SharedPreferences from the held context. AppMode carries STANDARD, CHANNELS, CHANNEL_SETTINGS, APP_SETTINGS and EXIT_CONFIRM, and MainActivity now drives its panels from it.

I'll switch the imports and call sites one-for-one: AppBase.prefs() for AppPrefs.get(), AppMode for Mode, and settings.SettingsManager for config.SettingsManager. The key name and default stay exactly as they are. I'm not adding a typed getter on the new SettingsManager for the reverse flag. SourceAdapter reads and toggles the same raw key through AppBase.prefs(), so a direct read keeps both sides agreeing. The unused local SettingsManager in each DPAD branch stays as it is. It's harmless, and this is a move, not a cleanup.

There are risks. AppBase.prefs() dereferences context with !!, so the application subclass must set it before any view is inflated. I still need to check that. I also need to check that the old accessor used the same "settings" file, or existing users would lose their reverse choice. OpenChannelsPanelEvent has to accept AppMode now, and any subscriber comparing against Mode has to follow. A test should pin down three things. With the flag unset, UP posts TurnChannelEvent(false) and DOWN posts true. Setting the flag flips both. The menu and settings triggers post CHANNELS and CHANNEL_SETTINGS respectively.